The presenter factories refer to a `DependencyProvider` type that comes from several packages, including `provider`, `l5` and `inject`, rather than the provider type the DI setup is built on. `ContentProviderListPresenter_Factory` and its siblings should accept the standard `javax.inject.Provider` for the `DataManager` dependency. That keeps the factory types consistent and lets Dagger-wired code pass its providers in directly.

Today `ContentProviderListPresenter_Factory` keeps its `mDataManagerProvider` field as a `provider.DependencyProvider`, and its constructor and static `create` take the same type. In `get()` it probably reads that provider and builds the presenter with the `DataManager` it returns, as `LivePresenter_Factory` does with its cast. Sibling factories use the same name from `l5`, `inject` or `provider`, so the factory layer has no single contract. Callers that hold a real `javax.inject.Provider` cannot hand it in. I am replacing the import with `javax.inject.Provider` and retyping the field, the constructor and `create`. I am not adding an adapter, because `Factory` already works with that provider type.

I keep the provider raw, without a type argument, to match the other factories. The cast in `get()` therefore still does the work, and the scope metadata stays as it is. The same switch is needed in every presenter and listener factory. Whatever constructs these factories should probably be checked to confirm it passes `javax.inject.Provider` instances. A test should check that `create` accepts a plain `Provider` and that each `get()` call returns a fresh presenter built from the supplied `DataManager`.